The product screen no longer builds after the database callback interface was simplified. Its five database calls still declare their callbacks with the old type arguments: loading drawer categories, loading products, barcode lookup, search, and filtering by category. Other screens already use the plain callback. I want the product screen to compile against the current callback and behave exactly as it does now. It should still list categories and products, find a product by barcode, search by text and filter by category, so the sale flow keeps working.

ProductActivity creates five anonymous callback objects, each declared as DataBaseCallBack<Any, String>. They are in setCategories, setProduct, the barcode lookup through getProductByBarcode, the search query through getSearchData, and category selection through getProdcutbyCategory. Each overrides onSuccess with a non-null Any and String. The interface itself now takes no type parameters. HomeFragment and the Java MainActivity already refer to the bare DataBaseCallBack. Supplying type arguments to a non-generic interface is a compile error, and that is all that breaks here.

One option is to keep a generic variant or an alias so the old spelling still compiles. I would rather not. The controller and the newer screens all use the single plain interface, and a second form would only invite mismatches. So I drop the type arguments at all five sites and leave the bodies alone. That includes the string comparisons against "[]", the "%…%" LIKE wrapping, and the cast of responseData to Product in the barcode callback.

HomeFragment overrides onSuccess with nullable Any? and String?, while these objects keep non-null parameters. That only compiles if the interface is probably declared in Java with platform types. I need to confirm it. If the controller can ever hand back a null result or message, the non-null Kotlin parameters will fail at the call. Whatever else these objects override also needs a look to be sure it still matches the interface. Nothing else in this class should need to change.

For testing, the project must build. Each path should still deliver data: drawer categories with the "All" entry first, the full product list, a scanned barcode opening the matching product, search results refreshing as text changes, and category filtering.